Whenever a non-empty font path is set, the adapter opens the font asset to check that it exists and never closes that stream. Each font load leaks a file handle. The existence check should release what it opens, and font loading should behave exactly as it does today.

When fontPath is not empty, the code calls assetManager.open(fontPath) only to compare the result against null. After that it calls Typeface.createFromAsset with this.context.getAssets() and the same path. The stream from the probe is thrown away without being closed. That leaks an asset handle every time this runs, and it is probably the kind of thing strict-mode resource tracking reports. The fix is to keep the stream in a local variable, close it once the null check passes, and then create the typeface as before. I need to import InputStream for the local.

I could use try-with-resources, or drop the probe entirely and depend on createFromAsset failing. The surrounding catch of Exception already deals with a missing asset, and open either throws or returns the stream. Still, closing it explicitly keeps the current structure and control flow. An empty path still skips loading and leaves typeface null. If close throws, the catch takes it, so typeface stays unset. A test should check that a valid font still produces a typeface and that the stream's close is called. If one can mock AssetManager, a test should also cover a missing asset and leave typeface null.